Three methods in CreateShortcutDockBO start an external process and read its two output streams. The readers are named patition1 and patition2, which is a misspelling and says nothing about what each one reads. Someone reading these methods has to trace each reader back to getInputStream or getErrorStream to know which loop collects normal output and which collects errors. The readers should have names that say plainly which stream they read. How the methods behave, what they collect and what they return must stay exactly the same.

Each of the three process-running methods in CreateShortcutDockBO opens two BufferedReaders in one try-with-resources block. The first wraps p.getInputStream() and feeds the output StringBuilder. The second wraps p.getErrorStream() and feeds the error StringBuilder. Each method drains the first reader to the end and then drains the second. The names patition1 and patition2 are spelled oddly and tell the reader nothing about which stream each one holds. The comments above the loops help, but the loop conditions themselves still name the wrong concept.

I will rename the first reader to stdout and the second to stderr in all three places. These names match what each reader wraps, and they match the builders each one fills. I considered keeping the names and adding comments instead, but comments would drift from the code, and the loop conditions would still be unclear. I also considered pulling the repeated block into a shared helper, since the same try block appears three times. That would change the structure of the methods, and this task is only about readability of the names, so I am leaving the structure alone.

The rename has to be consistent within each method. Both the declaration in the try header and the readLine call in the matching while loop need the new name, otherwise the code will not compile. These readers are local variables scoped to their try blocks, so nothing outside these methods can refer to them, and no other file needs to change. One thing to check is that neither new name clashes with another local or field already in scope in these methods. A clash on a field would only shadow it inside the block, but it would still be confusing. The order of reading, the resource closing, the comment about draining standard output before standard error, and the text collected all stay as they are.

Since behaviour does not change, a test only needs to confirm that the process output still lands in the output builder and error text still lands in the error builder for each of the three methods. The compiler catches any reader I miss.